Every account-screen Robolectric test (login, sign-up, select-city, legal links) repeats the same setup. Each starts the stub PunchServer on port 8089 in a @Before, wipes the stored session with clearData2(), and stops the server in an @After. The helpers all of these tests lean on, waitFor, tapLink, open and startSession, sit in a ui-package support class. The duplication makes it easy for a new test to forget a step and leave the server running or a stale session behind. I want each test class to get a fresh server and a clean session in one declaration, and I want the shared waiting and request helpers to live in one common place.

Right now SignUpActivityTest keeps its own PunchServer field. setUp starts it on 8089, clears the session, resets SignUpModel and opens SignUpActivity. tearDown destroys the tracked screens and then stops the server. LoginActivityTest, LegalAndPrivacyActivityTest and SelectCityActivityTest repeat the same server lifecycle. SelectCityActivityTest also calls AccountTestSupport.startSession with an email, a password and a literal "1003" to get a signed-in user. Polling goes through AccountTestSupport.waitFor, and the email-verification step builds its URL by hand by prefixing AccountTestSupport.SERVER.

The underlying problem is that the server and session lifecycle is scattered across classes. It is a classic case for a JUnit rule. I'll add a SignedInSession rule in the ui package that starts the stub server before each test, clears the session, and stops the server afterwards. Each class then declares it as a public @Rule field. I'm choosing a rule over a shared abstract base class because a rule composes without forcing an inheritance chain.

The generic helpers move to a TestSession class in the root test package. That class gets idleUntil in place of waitFor, and an open(path) that takes a path relative to the stub server, so callers no longer concatenate a SERVER constant. Sign-in becomes session.signIn(email, password). I'm dropping the third "1003" argument, which means the rule probably needs to work out the user id itself or not need it. I still have to check how startSession used that value before I drop it. tapLink has only one caller, LegalAndPrivacyActivityTest, so it moves there as a private helper that fires the index-th ClickableSpan.

In SignUpActivityTest the @Before keeps only what is specific to this class: clearing SignUpModel and opening the first screen. The @After keeps destroying the tracked screens, but stopping the server now belongs to the rule. Ordering matters here. The rule wraps @Before and @After, so the server is still up while the activities are destroyed and stops only after that. That ordering is at least as safe as today's. The verify-email step becomes TestSession.open with the relative path, and the user id and code are still taken from SignUpModel and PunchServer.lastCodeFor. Every waitFor call becomes idleUntil with the same predicate. That includes the one inside nextScreen.

Edge cases to keep in mind. idleUntil has to keep the same semantics as waitFor: it should idle the main looper and keep polling until the condition holds, or fail. If it times out differently, tests that wait for toasts or error texts could turn flaky. The rule also has to clear the session before any @Before runs. SelectCityActivityTest signs in from its @Before and depends on that order. The port must not change either, since the app under test is presumably configured to call 8089. Once nothing references AccountTestSupport, I'll delete it.

For verification, the existing scenarios should pass unchanged. These cover the OTP resend flow, email-link verification ending in SelectCityActivity, and the rejected inputs where no next activity starts and SessionManager has no session. The negative test in particular confirms that the rule really hands each test a cleared session and doesn't leak one from a previous test.